In the weekly time sheet, the total-hours boxes at the bottom of each weekday go stale. When every hour for a day is cleared, the old total stays on screen, because only days present in the totals map are ever written. A day that has no hours should show an empty total, so the sheet matches what is actually entered.

Right now updateTotalHours in TimeExpenseSpreadSheetFragment loops over weekdayDoubleMap.keySet() and sets each matching totalHoursWorkDay field to String.valueOf of its value. A weekday missing from the map is never touched. The totals and the category totals both feed this method, and once a day's hours are cleared the day probably just drops out of the map, so its field keeps the last number. I'll loop over Weekday.values() instead. A day in the map shows String.valueOf as it does now, so 8.0 still reads "8.0" and a null value still reads "null". A day not in the map gets an empty string. Dropping the whole field instead would lose the per-day layout, and guarding only null values would not catch absent keys. The doc comment needs a line saying that a missing day shows empty.

In TimeExpenseTest, the save scenario should pin both directions. After "2" is typed into time_spent_we on the inspection row, total_hours_we should wait for "2.0". After the Wednesday hours on row 962 are cleared, it should wait for a length of zero. That second check fails with the current keySet loop.